This Kotlin order-receipt screen cannot build. Its imports for ActivityEvent, AndroidSchedulers and Schedulers point at packages that do not exist in the RxLifecycle, RxAndroid and RxJava libraries the project uses. They should resolve to the real library classes so the module compiles and its network calls behave correctly again.

Right now the file imports ActivityEvent from com.trello.rxlifecycle3.a, AndroidSchedulers from io.a.a.b, and Schedulers from io.a.n. These paths are unclear and do not match any package in those libraries. The simple class names are already correct, though, so I only need to fix the package paths: com.trello.rxlifecycle3.android, io.reactivex.android.schedulers and io.reactivex.schedulers. I could fully qualify every call site, as some sibling Java files do. But this file already uses the short names, so fixing the imports is the smaller and clearer change.

I still need to read the rest of this file. Other files in the same area call oddly named methods such as Schedulers.b(), which has to become io(). Their bodies also contain CompanyDetailsLauncher launch calls that become startActivity, and a create call that becomes getInstance. If this file has any of those, they must change too. To verify, the module should compile. Requests should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and stop at ActivityEvent.DESTROY.